Every free-text box on our tax forms is declared with the type AssociatedCorporation: the corporation name, the business number, and the row name cells such as fld_605_n and fld_705_n. Most of these boxes have nothing to do with associated corporations, so the name misleads anyone reading or extending a form and makes the surrounding comments confusing. We want these fields, and the shared type behind them, to carry a neutral name that describes what they are: a sized text box. The keys, sizes and other arguments, and the order of fields on each form, must stay exactly as they are.

In this form class, corpName2, businessNumber, the five line605PartN fields and the five line705PartN fields are all AssociatedCorporation instances. Each one takes a key string, a width-like int (256, 20 or 60 here), and two more ints that the field classes interpret. They sit next to AmountField and DateField members, and the doc comments already treat them as plain name or number boxes paired with an amount. Nothing in this file uses anything specific to associated corporations. It is just the general text-box type with a name that no longer fits.

The cause is naming, not behaviour. The same type backs the header boxes on MainScheduleForm, Schedule50Fields and CorporateTaxForm2, the row cells in their repeating blocks, and things like the NRCAN client code. So the misleading name shows up everywhere a text box is declared. Those classes also carry comments that describe row layouts in terms of this type, such as "two ... fields, then three AmountFields" and "the only type here that takes an extra int after the key", and those comments read oddly too.

I am renaming the type to BoxField rather than adding a second name beside it. Java has no type alias. A subclass named BoxField that extends AssociatedCorporation would compile, but the codebase would then have two names for one concept, and nothing would push people toward the new one. A full rename keeps the constructor signature identical, so every declaration changes only its type name and keeps its arguments. The class definition itself probably needs the same rename in its own file. I still need to find every other reference to it, including imports, instanceof checks, casts and any FormFieldSet or FormBase helpers that take this type as a parameter.

Edge cases are about what must not move. The key strings such as fld_CorpName2, fld_BusiNumber and fld_605_1 through fld_705_5 stay the same, because they are what the form data is keyed on. The member names stay too, so businessNumber here and busiNumber elsewhere remain as they are. The numeric arguments must not drift while I edit. This file writes them in hex, for example 0x10147, 0x10131, 0x10000 and 0x0FFFFFFF, while the other forms write decimals such as 65863, 65841, 65536 and 268435455, and I will leave each in its existing form. The interleaved order of the 605/295 and 705/395 members and their add calls into fieldList does not change. Anything that looks types up by class name, such as reflection, serialized class names or config files, still needs a look, because those would not show up as compile errors.

Beyond the form classes I can see, more files change as well. Any form still declaring AssociatedCorporation must switch, and comments that mention the old name need updating. The comments in this file already describe the fields by key, not by type, so they can stay.

For tests, compilation is the first check. After that, a test should walk each form's field list and confirm that the keys, the order and the constructor arguments are unchanged. For this class in particular, that means the five fld_605_n and fld_295_n pairs and the five fld_705_n and fld_395_n pairs come out interleaved as before, and that corpName2 and businessNumber keep their widths of 256 and 20.